The secure-account view models are named SecureAccountViewModel2 and SecureAccountViewModel3. The names say nothing about which screen each one serves, so the fragments and DI bindings are hard to follow. Each view model should be named after the screen it backs.

ZingLinkingFragment is typed on SecureAccountViewModel3 and returns that class as its viewModelClass. SecureAccountVerifyFragment does the same with SecureAccountViewModel2. The numeric suffixes only number the classes. A reader has to open each class to learn that one backs the verify screen and the other backs Zing linking. I am renaming them to SecureAccountVerifyViewModel and ZingLinkingViewModel, each after its fragment. I am not merging them into SecureAccountViewModel, because they have different constructor dependencies and different jobs.

The renamed class has to be used everywhere the old one was: the fragment's generic parameter, viewModelClass, and the imports. In ViewModelModule, the @ViewModelKey entries and the @Binds method names also change. If the key and the class do not match, the factory probably fails at runtime instead of at compile time. The package stays secureAccount. This is a pure rename with no change in behaviour. A test should check that each fragment gets its view model from the factory, with the matching map key.